After the settings are saved, the main screen's tabs are rebuilt. Switching tabs after that should hide the settings accept button and show the add-account button. It probably does not do this today, so the wrong floating button stays on screen. The settings test should cover this so it cannot come back.

The settings test currently checks that after a save the server holds the new email, that the settings tab shows the new phone, and that the tab layout's selected position is 2. It does not check what happens when the user moves to another tab on the rebuilt layout. The floating buttons fab_settings_accept and fab_accs_add are probably toggled by a tab-selected listener. If the rebuild doesn't reattach that listener, the switch silently leaves the wrong button visible. The fix on the activity side still needs a look, since that code is elsewhere.

In the test I select the tab at index 1 right after the existing assertions. Then I idle the main looper for one second with Robolectric's shadow so that animations and posted visibility changes finish. After that I assert the settings button is GONE and the accounts button is VISIBLE. Driving a real tab selection exercises the listener itself rather than setting visibility by hand. The check has to sit before the later password-change part of the test, while the rebuilt tabs are still the ones on screen.